Two camera bugs in the main activity. Reselecting the barcode tab leaves the scanner dead, because its camera is started and then stopped at once. Leaving the barcode tab for another tab does not release the scanner's camera. Separately, on a portrait display the document preview picks a poorly matching preview size, because the display's aspect ratio is compared the wrong way round. The scanner should run only while its tab is active, keep running when reselected, and hand the camera back when the user leaves. The portrait preview should match the display's ratio.

Right now onTabReselected for tab 4 calls setResultHandler, startCamera(scanMode) and then stopCamera, so a reselect kills the scanner. The fix is to stop first and then restart. On selection of tab 2, and in the branch further down that shows the camera button, the scanner's camera is never stopped; only its visibility is flipped, or nothing is done. I'll call stopCamera there, hide scannerView, show cameraPreview and flashButton, and restart shake detection on tab 2. In CameraPreview, getOptimalPreviewSize gets widthPixels and heightPixels unrotated. In portrait the target ratio is below 1, while camera sizes are wider than tall, so the fallback decides. Passing the max and min of the two keeps the ratio above 1 in either orientation, which is simpler than rotating based on the orientation branch. While I'm there, the failure paths drop this.camera without releasing it. I'll release it and clear sharedCamera when it matches, so the camera isn't left held. The PDF write also leaks its FileOutputStream, and try-with-resources closes it.

The test class pins qualifiers to w480dp-h640dp so the default 640x480 size still matches the 4:3 ratio.

One test selects tab 4 twice and checks that the scanner camera stays non-null. It then switches to tab 2 and checks that the camera is null, scannerView is GONE and cameraPreview is VISIBLE. It goes back to 4 and then 0 and checks that the camera is null again. A second test sets w360dp-h640dp, adds a 640x360 supported size, and expects that size to be chosen.